The WLAN room code identifies many values by bare numbers. These include room types ("2" for a normal room, "1" for a hotspot room), message opcodes (chat, heartbeat, server quit, leave room and others), the "room is full" code, the creation-failure error code, the net-info scan count and the server and client ports. The same digit means different things in different places; a 2 can be a room type or a chat opcode. A few comments explain them, but those drift. I want every such value to have one shared, named definition that the proxy, connection manager, client and server all use. Behaviour and wire values must stay exactly the same.

Today the proxy decides how to route enterRoom, _exitRoom, createHotspots and _removeRoom by checking `2 == info.room_type`. It treats an extra of 6 in leaveGroupDone as "room full". It resets mNetInfoCnt to 10 when a scan starts. It sends opcode 12 for the server-quit notice and opcode 2 for group messages. Comments next to these literals try to explain them. The connection manager, client and server have the same problem: room_type 1 marks a hotspot, an error of 1 means the transfer could not be created, ports 8001 and 8002 are written inline, and the opcodes 1, 2, 7, 9, 10, 11, 12 and 14 appear in switch labels and in the resend list.

The real hazard is that these numbers overlap. A 2 is both the normal room type and the chat opcode, and a 1 is the heartbeat, the hotspot room type and the error code. A reader cannot tell which meaning applies without a comment. Also, the server's error constant HOTSPOT_SERVER_INITED is 1 but is set on failure, which is misleading. The client and the connection manager also have to agree on the error value, and right now they agree only by coincidence of literals.

I will use static final int constants grouped by where they belong: room types on WLRoomInfo, opcodes in a dedicated op holder, the error code on WLTransfer, and the ports, scan count and room-full flag on WLMgr. I am not using an enum. Opcodes are sent as ints through sendMessage and WLMessage.create, and they are matched in switch statements in WLClient. Compile-time int constants keep those case labels valid and leave the encoding untouched. An enum would force conversions at every boundary for no gain. The comments that only restated the number go away or get reworded to use the name.

Every constant has to hold exactly the value of the literal it replaces. Otherwise peers on an older build, or the other side of the same protocol, would misread messages. Routing must also stay asymmetric. Only the normal type goes to WLConnMgr, and anything else, including an unexpected type, still falls to the wifi path. In WLConnMgr, the simplified `room_type == TYPE_HOTSPOT` expression still yields the same boolean. The UI handler message ids (8, 9, 10) passed to WLUtils.getHandler() are a separate numbering. I am leaving them numeric for now, and I will be careful not to confuse them with opcodes of the same value.

Other files have to move together: WLConnMgr's initial mNetInfoCnt, WLClient's ports, error assignments and opcode switch, and WLServer's resendOps array, wait-op checks, heartbeat, leave-room messages and bind port. The heartbeat sleep is also getting a named interval there. Whatever other call sites use these literals still need a look, so I will search for the remaining sendMessage and room_type comparisons.

A test should check that each named constant equals its former literal: normal type 2, hotspot 1, room-full 6, error 1, ports 8001/8002, scan count 10, and each opcode. It should confirm that a normal-type room goes through WLConnMgr and a hotspot room goes through wifi. It should also confirm that sendGroupMessage and _removeRoom still put opcodes 2 and 12 on the wire.